The request classes index their listener and serial-number arrays with bare integers such as 19, 21, 24 or 46. A reader has to trace every method to learn which request owns which slot, and a typo in one of the dozens of repeated literals would silently send a reply to the wrong listener. The user-operation requests should refer to their slots by meaningful names, the same way across all the request classes. Which slot each request uses, which serial numbers it returns, and which callback a reply reaches must not change.

Each request method in this class does the same three things with one hard-coded index. getUserPhoto stores the listener in mListener[21], posts with post(21, ...) and returns mSerialNumber[21]. setUserPhoto uses 22, the status request 24, sending user info 46, getting user info 19, finding a user 23, the signature edit 27, the mail request 28, the anonymous user info request 29 and the anonymous user list 30. onSkyMessageReceive then compares the reply's serial against those same indices to pick a response type and a listener. The only thing linking the writer of a slot to its reader is that both sides type the same number.

That is the problem. Nothing in the code says that 27 means "signature" or that 29 and 30 are parsed differently. If I mistype one literal, a reply is silently deserialized as the wrong response type or goes to the wrong listener, and nothing fails to compile. The group, login and message request classes are being moved to named slot constants such as JOINGROUP, AUTHLOGIN and OFFLINEMSG. This class should follow the same pattern, so the slot map can be read and checked in one place, probably the shared Request base class, which is worth confirming.

I will use the names GETUSERPHOTO, SETUSERPHOTO, USERSTATUS, SENDUSERINFO, GETUSERINFO, FINDUSER, USERSIGNATURE, ANONYUSERINFO, ANONYUSERLIST and USERMAIL, and swap each literal for the matching name everywhere it appears. That covers the listener store, the post call, the returned serial, and every branch and slot-selection ternary in onSkyMessageReceive. I considered a per-class enum or a small wrapper object that bundles listener and serial per request. That would reshape the arrays that every request class and the base class share, which is a much larger change than this needs. Plain int constants keep the array indexing and the post(int, ...) signature exactly as they are.

The values must stay exactly as they are now, so the check I care most about is that each constant equals the literal it replaces. The two getUserPhoto overloads deliberately share one slot, so both must use the same name. No two distinct requests may end up on the same value by accident, because the serial comparisons in onSkyMessageReceive run as an ordered if/else chain. Slot 20 is a special case. It is read in the user-info branch alongside 19 and 23, but no request method in this class writes it. I do not know which request owns it, so I leave it as the number 20 for now and mark it as something that still needs a look. The inline comments that mention "slot 21", "slot 24" and so on will still be accurate numerically, but they could later refer to the names instead.

Beyond this file, the constants have to be declared where every request class can see them. The other request classes need the same substitution so that no literal and name for the same slot live side by side. It is also worth checking whether any other code indexes mListener or mSerialNumber with raw numbers.

A test should pin down behaviour rather than the names. For each user operation, the returned serial should equal the slot the reply dispatcher checks. A fake reply carrying that serial should reach the listener registered by that request and be parsed with the expected response type. That includes the three-way ternaries that choose between setUserPhoto, signature and mail, and between user info and find-user. A simple assertion that each constant equals its former numeric value would guard against an accidental renumbering.